Playlists often carry their own channel numbers (tvg-chno) that differ from the order the channels appear in. Nothing end-to-end pins down how the app treats such a playlist, so a regression could quietly renumber channels by position, re-sort them by number, or sort groups by name. Users expect See all to keep the playlist's order, with groups ordered by their first channel. The player should show each channel's own number, falling back to its place in the list when it has none. Channel up/down should follow playlist order, and a typed number should play the channel carrying that number.

The app already has journey tests driving the real activity against stub servers. None of them feed an M3U whose tvg-chno values disagree with its order. That mismatch is where numbering logic goes wrong most easily. A model that treats "number" and "index" as the same thing passes every test that uses sequential numbers. I want one test that makes the two diverge everywhere and checks each place the user sees or uses a number.

The playlist needs to be small but adversarial. I serve it from a throwaway HTTP stub whose body refers back to its own base URL. Its five entries carry the numbers 105, 3, 42, none and 7. The groups are Zeta first and Alpha second, interleaved, so alphabetical order and first-appearance order disagree. Z Two carries 3 while the third entry is A One, so a typed 3 plays different channels under the two readings. 42 has no positional counterpart at all. A Two has no number and sits fourth, so it should show 4, and no other channel claims 4. That avoids an ambiguity this test isn't meant to settle.

On See all I keep only the strings I care about and compare the sequence. That gives me the filter row (All, Zeta, Alpha), then the first three channels, each followed by its group label, in playlist order. This checks both that channels aren't re-sorted and that groups follow their first channel. After going back, I start playback of index 0 in AllChannels through ChannelClickAction. The overlay should read "105 · Z One". Then channel-up five times, hiding the controls first each time so the next overlay text is fresh. The expected texts walk 3, 42, 4, 7 and wrap back to 105. That shows stepping follows the list and the numberless channel gets its position.

Typed digits are the subtle part. Digit entry probably commits after a pause, so after pressing the keys I advance the Robolectric clock in 100 ms steps, twenty times, idling the main looper each step. Waiting through small steps works whatever the exact timeout is, as long as it falls within that window. I'd rather not hard-code one value. Typing 3 must land on Z Two and typing 4 then 2 on A One. After that, the last-channel key should return to Z Two, the channel before A One. That confirms the history records the channels actually played, not the positions typed.

Cleanup matters because this test starts its own server alongside StubServers. I press back and wait for the player queue to clear, then sign out. In a finally block I destroy the controller and stop the server so a failure doesn't leak a bound port into later tests.

I'm adding only this test. If any assertion fails against the current code, that failure is the signal to fix the model. It would not be a reason to loosen the expectations. The helpers it uses (homeWith, clickAround, texts, press, hideControls, await, signOut) are probably shared with neighbouring tests, and I should confirm their signatures before relying on them.